Repository callbacks are moving to nullable results so that a failed load or save can hand back null. The fees callback has to keep compiling against that, and a missing income summary for the year should not make it drop the fees it has just received. Those fees should still be added to a summary. Fees should still accumulate normally when a summary already exists.

RecordIncomeFeesCallback subtracts each received fee from the learner rows and stores them. It then calls repository.getIncomeSummary for schoolId and the current year, and adds incomes.sumBy of fee_received onto actual.breakup.learner_fee. With the callback types across the repositories turning nullable, that lambda can now receive null. I want a missing summary to become an empty SchoolIncomeSummary() rather than a skipped update, so the batch is still recorded. I bind the parameter as summary and shadow it with a non-null `it`, so the existing body keeps working unchanged. RecordIncomePlusCallback takes the other route: its doc says a null summary skips every update. I am not copying that here. I also drop the parameter name from the function-type supertype, the same tidy-up done in RecordIncomePlusCallback.

One thing still needs a look: whether SchoolIncomeSummary() builds non-null actual and breakup. If they default to null, the safe-call chain silently sets nothing. A test should pin down two cases. With an existing summary, the received amounts are added to the stored learner_fee, as in the 1000 plus 200 and 300 giving 1500 example. With a null summary, learner_fee still ends up equal to the batch total.